The fields of the scan session object in BleScannerController are named for things they no longer are. The reader tracker is called `readerFactory`, the session statistics `sessionHandler`, and the reader connection `connectionManager`. The method that builds the tracker is still called `createReaderFactory`. Anyone who reads the controller, or who reaches into `session` from tests or example code, gets misled about what each piece does. The names should match the types they hold, so the code reads honestly. Behaviour must not change.

Right now `ScanSession` is a data class holding `readerFactory: ReaderTracker`, `sessionHandler: SessionStatistics` and `connectionManager: ReaderConnection`. None of these names matches its type. The controller calls things like `session.readerFactory.update(scanResult)`, `session.sessionHandler.reportSession(...)` and `session.connectionManager.connect(reader, readerSession)`. A reader has to translate each name back into what it actually is. The builder is named `createReaderFactory`, yet it returns `ReaderTracker(scanParam, runner, this, this, signalFilterCreator)`. Inside the setup lambda its result is already stored in a local called `readerTracker`, so the code itself shows which name is right.

The naming also gets confusing beside the controller's own `connectionManager` property. That property is a `ConnectionLock` taken from `mobileKeys`. `session.connectionManager`, by contrast, is the BLE reader connection. Two unrelated things share one name, and a line like `session.connectionManager.endSession()` in `onSessionTimeout` could easily be misread as touching the lock. Renaming the session field to `connection` removes that clash. The controller's private `connectionManager` keeps its name because it really does manage the lock.

I'll rename the constructor parameters of `ScanSession` to `readerTracker`, `statistics` and `connection`. I'll also rename `createReaderFactory` to `createReaderTracker`. Field order and types stay exactly as they are. That keeps the positional constructor call `ScanSession(sessionSettings, context, readerTracker, scanParam.rootOpeningTrigger, statistics, scanParam, scanner, connection)` working unchanged, and its arguments now line up with the parameter names. I considered keeping the old names as deprecated aliases. I'm not doing that: this is a nested data class that in-project code reaches through `session`, and aliases would keep the misleading names around. One thing to note is that renaming data class properties also changes the property names shown in the generated `toString`. Destructuring is positional, so it isn't affected. `createReaderTracker` is public, so I need to check whether anything overrides or calls `createReaderFactory` by name and update it.

Every use site in the controller moves over mechanically. That covers `isEnhancedTapSupported`, the `stateHandler.setTracker` call, `onSessionTimeout`, cleanup, `refreshScan`, `startScan`/`stopScan`, scan result handling, `listReaders`, `isConnectedTo`, the open path with `markConnectionOpened`, and the disconnect and EOT paths that call `reportSession`. No logic changes anywhere: same calls, same order, same conditions, such as the early return when `cleanedUp` is set and the `connected` check after `update(scanResult)`.

Outside the controller, anything reaching into `controller.session` has to follow the rename. That includes the scanning test that asserts the holder's tracker is the session's tracker. It also includes the network opening test that checks `connectionsOpened`, the harness `records()` helper, and the library example that prints statistics records. I'll search the project for `readerFactory`, `sessionHandler` and `session.connectionManager` so nothing is missed. Kotlin will fail to compile on any stragglers, which helps.

Since behaviour is meant to be identical, the existing tests are the right check. The scanning test pins that `stateHandler` gets exactly the session's tracker instance, using `assertSame`. The network test pins that a network opening records no BLE connection. The harness `records()` output pins that statistics reporting still happens on EOT and on disconnect. If all of these pass unchanged apart from the field names, the rename has held.